Asset paths such as "data/sounds/select10.mp3" and "data/pack/bish.pack" are typed out as string literals in every class that fetches them from the asset manager. They also appear in SplashScreen's load list. A typo, or a rename in only one place, fails only at runtime when manager.get runs. The 720x1184 screen size and a magic alignment value are hard-coded in the same way. Each asset path and shared value should be defined once and referenced everywhere.

Right now Fruit's select() fetches the select sound by the literal "data/sounds/select10.mp3". Its removePepper() fetches the bish atlas by "data/pack/bish.pack". Its image setup calls setAlign(1) with a "// center" comment to explain the number. SplashScreen.load queues these same strings, and its doc comment warns that renaming a path means editing every other screen by hand. The risk comes from the duplication: nothing ties a load call to the matching get call. I'll move the paths into a shared Constants class in com.norvino.swipefruits and reference them from both the load and get sides. SplashScreen, FruitsFactory, FruitStack and MenuScreen change the same way, and the screen size becomes Constants.SCREEN_WIDTH/HEIGHT. For the alignment, libGDX already provides Align.center in scene2d.utils, so I'll use that. A project constant isn't needed there, and the comment becomes unnecessary.

Each constant has to resolve to exactly the old string, or manager.get will throw for an asset that isn't loaded. That includes odd names like select10.mp3 and drops2.mp3 behind Constants.SOUND_DROPS. Behaviour should not change at all. A useful test loads everything through SplashScreen's list and then calls get on every constant used by Fruit and the other classes. I still need to check the other call sites in files I'm not editing, so that no literal is left behind.